When a training document download fails partway, the half-written file stays under its final name. The next sync probably treats it as already present, so the user is left with a broken document. A server that sends no content length can also break the progress maths. Failed downloads should leave nothing behind and be fetched again later.

Right now the download loop opens a FileOutputStream directly on the final path, the folder plus fileName. If the connection drops or the server errors mid-stream, the partial bytes are already sitting under the real name. The existence check earlier in the loop probably sees that file on the next run and skips it. I'll write to fileName plus ".part" instead. Only after both streams close cleanly do I rename it onto `files`, the final File. An interrupted run then leaves only a .part file, which the next attempt overwrites because FileOutputStream truncates. The return value of renameTo is not checked, so a failed rename leaves only the .part and the file is fetched again next time.

Two smaller faults can break the same path. The percentage divides by lenghtOfFile, which is probably zero or negative when the content length is unknown, so I guard it to 0 in that case. The catch calls Log.e with e.getMessage(), which can be null, so I wrap it in String.valueOf. The Language fragment's downloader needs the same .part handling. A test should make a file 404 and assert that it is not left on disk while the other files still download.